On the VIN photo screen, a failed image compression or a failed save of the watermarked photo shows a toast, but the progress indicator never goes away, so the screen looks stuck. The location listener started when the presenter is created is only stopped once a usable fix arrives. If the user leaves before that, it keeps running. The output stream used to save the bitmap is not closed if writing fails. Every failure path should end the progress indicator, location tracking should end with the screen, and the file stream should always be closed.

Today `onCreate` builds a `LocationHelper` as a local variable. Its listener keeps the first fix with non-zero latitude and longitude and then stops the helper. If no such fix arrives, nothing else holds a reference that could stop it. Leaving the screen then leaves it running. I am keeping the helper in a field so teardown can reach it, and adding an `onDestory` override that stops it. The spelling is unclear, but since it is marked as an override it has to match the base presenter's method. The fragment's `onDestroyView` must call `presenter.onDestory()`, so that belongs alongside this work. The null check guards against teardown running before `onCreate`. Stopping a helper that already stopped itself after a fix probably does no harm, but I should confirm that `stop()` can be called twice.

Both Luban callbacks currently show "压缩图片失败，请重试" in `onError` and leave the progress showing. Adding `view.dismissProgress()` next to each toast is the smallest fix. I do not want to restructure the compression flow.

In the watermark path, the return value of `saveBitmapToFile` is ignored. When writing throws, the catch shows "文件操作失败，请确认有足够的存储空间" and returns `strPath`. Probably that is still null at that point, because the later check compares against null. The code then goes on to measure and upload `photoPathName`, which may be stale or missing. Checking for null, dismissing the progress and returning early is clearer than letting the size check fail further down. The stream `fos` is never closed on the exception path, so I am adding a `finally` block that closes it when it is non-null and ignores the `IOException`. Whether the success path already closes it needs a look, because closing twice should be harmless.

Tests should check three things. First, a forced compression error dismisses the progress in both branches. Second, a failing bitmap save dismisses the progress and never reaches the upload. Third, destroying the fragment before any location fix stops the helper.